Each client activity (the desktop, the app manager, the app view, the page host, the map host) has its own copy of the code that makes it the engine's current activity when it comes to the front and unregisters it when it is destroyed. The page hosts also duplicate their handling of results, keys and configuration changes. This should live in one place, so that every activity follows the same rules and a new one cannot forget them.

Today DeskTopActivity extends Activity. Its onResume calls AppContext.setActivity(this) before setBusy(false), and its onDestroy calls AppContext.unregisterActivity(this) before super.onDestroy(). DemoAppManagerActivity and AppViewActivity carry the same two calls. GaeaAndroid and GaodeMapActivity carry them too, along with duplicated onActivityResult, key and configuration forwarding to ActivityResultHandler. I am adding an abstract ClientActivity in the base package. It does the setActivity in onResume after super, and the unregister in onDestroy before super. DeskTopActivity, the app manager and the app view will extend it. The two page hosts will go through a PageHostActivity, which probably builds on ClientActivity.

In DeskTopActivity I keep onResume only for setBusy(false). Because super.onResume() now runs the registration, the order stays as it is today: register first, then mark the desktop free. The onDestroy override goes away completely, and so does the android.app.Activity import. One thing to check is that subclasses that still override onResume or onDestroy keep calling super. Otherwise they drop out of the engine's reporting and the "script:closeactivity" close, and Android throws a SuperNotCalledException. A test should resume the desktop and check that AppContext reports it as the current activity and that it is not busy. It should also destroy the desktop and check that it has been unregistered.